The bank card unbinding screen is wired to the presenter through a view contract meant for image selection. It uses picker and loading callbacks that have nothing to do with cards. The presenter should talk to the card list in its own terms: show the card list, start SMS verification when a card may be unbound, and report that a card was unbound. That way the flow can be read and changed safely.

Today BankCardUnbindPresenter is typed on ImageSelectView. When the CAN_UNBIND check returns "true", it calls showPicker(), which BoundCardListActivity turns into launching AccountIndentityWithSmsActivity for the selected card. When UNBIND succeeds, it calls hideLoading(), which the activity uses to reload the list. The behaviour works, but the names hide it. A reader can't tell that "hide loading" means "a card was unbound, refresh", and anyone who calls hideLoading for its ordinary meaning would trigger a reload. I'll give the presenter its own view contract, BoundCardListView, extending BaseView. It has showResult, showUnbindVerification and onCardUnbound. This is better than renaming methods inside ImageSelectView, because any other user of that interface would have to change too.

BoundCardListActivity switches to implementing BoundCardListView and renames its two overrides. The bodies stay the same. Other users of BankCardUnbindPresenter, and anything else that expects an ImageSelectView from it, still need a look. showUnbindVerification still depends on selectedCard having been set by a list tap. A test should pin down two things: a "true" CAN_UNBIND result launches verification, and an UNBIND result reloads the cards.